The observable model setters notify data binding with raw integer ids such as 175, 137 and 198. These only work while the generated binding ids keep exactly those values. Any new bindable property can shift them, and bound views then silently stop refreshing or refresh the wrong field. Each setter should notify by its property's name.

In SchoolData, setTitle, setReadCount and setUser call notifyPropertyChanged with 175, 137 and 198. Data binding assigns those ints when it generates the BR class. They are probably sorted by property name, so adding or renaming any @Bindable anywhere in the module can renumber them. Nothing fails to compile when that happens. The view just listens for a different id. The same pattern appears in many other entries and handlers, so I am fixing them all together. I am importing com.bravilin.BR and using BR.title, BR.readCount and BR.user.

I am not keeping the literals with comments or a lookup table, because either would still drift. BR fields are resolved at compile time, so a missing getter becomes a build error. I still need to check that each getter is annotated @Bindable and that its derived name matches. The Title and User fields start with a capital, so the names BR generates should be checked. A test should set each property and assert that a registered callback receives exactly that BR id.